The editor activity's fields for the converted-state flag, the main image view, the outline view and the converted bitmap are getting new names. The preview toggle and the editor bitmap task still use the old names, so they no longer build. They need to use the new names and behave exactly as before.

When the dialog is dismissed, the preview toggle swaps the displayed image. If imageChanged is false and originalBitmap is non-null, it sets the flag to true, shows originalBitmap in imageView and sets outlineView to R.drawable.ss. If the flag is true and bitmap is non-null, it shows bitmap and clears the flag. If the bitmap to switch to is null, neither branch returns and the flag keeps its value. The only problem is that the activity now exposes this state as imgphto, gallery, imgoutline and img_bitmap. I could keep the old names as aliases, but then two fields would hold the same state and could drift apart. So I point the callers at the new fields and leave the logic alone.

EditorBitmapTask reads the same flag and bitmap in its skip check, so it changes in the same way. Other readers of these fields probably exist and still need a look. A test should check that the toggle flips both the image and the flag in each direction, sets the outline resource each time, and leaves the flag unchanged when the target bitmap is null.